When fetching S3 data, any exception thrown while starting the request or while handling its response is only logged, and no completion event reaches subscribers. Screens waiting for the result can hang indefinitely. Every failure path should notify listeners that the S3 data task has failed.

Right now getS3DataFromServer() catches any Exception and only calls Log.d. The same goes for the catch block at the end of asyncTaskCompleted in S3DataAsyncTaskListener. The listener's normal paths already post an S3DataTaskCompleteEvent through EventBus, with FAILED for a null response, a wrong task id, an empty list or a missing URI, and SUCCESS otherwise. The exception path is the one gap. It is probably why a subscriber waiting on the event never hears back when parsing or dispatch throws.

The simplest fix that matches the existing convention is to post the same FAILED event from both catch blocks: null data and S3DATA_EVENT_TYPE.FAILED.ordinal(). I'm keeping the event shape identical so subscribers need no changes. One thing to watch is that an exception thrown after a SUCCESS or FAILED post inside the try would now produce a second event. Subscribers should tolerate that, but it still needs a look. I'll update the class Javadoc to say FAILED is posted on exceptions. A test should force an exception in each place and assert that exactly one FAILED event with null data arrives.